The native custom ad no longer compiles against the current tracking code. The ad event enum now lives in the `events` package, and the helpers that fire tracking URLs have a different API. Releasing the ad also destroys its video controller outright. Probably the media view still uses that controller and releases it itself. I want the ad to build again with impression and click tracking behaving as before. Releasing the ad should only stop it from receiving the video's lifecycle callbacks.

Today the ad imports `AdEventType` from `adevent`. Impressions go through `AdTrackingUtils.Helpers.fireTrackingUrls` with an `eventType` argument, and clicks through `AdTrackingUtils.trackClick`. The event enum now sits in the `events` package, with `Impression` and `Click`, and is described as the events whose URLs `AdTrackingUtils.fireTrackingUrls` fires. So I move the import, pass the event type as `trackingType` on the impression path, and call `fireTrackingUrls` for clicks. I keep the same arguments there: the actions, the listener, `AdEventType.Click` and the media spec id. I still need to confirm those helper signatures in `AdTrackingUtils`. The gating stays as it is. Impressions fire once per instance unless `sendDuplicateImpressionLog` is true. A click is tracked once per `mediaSpecId` unless `sendDuplicateClickLog` is true.

The destroy path clears the text infos, image infos and action listener, then calls `destroy()` on `getMediaContent()?.videoAdController`. The media content is now a VAST model whose controller is built from the response. That controller is probably also driven by `VideoAdView`, which manages its own lifecycle observer and release. Destroying it from the ad could tear playback down under a view that still holds it. Clearing its lifecycle callbacks with `setLifecycleCallbacks(null)` drops the ad's hooks without ending the controller. When there is no media content or no controller, the safe call does nothing.

Tests should pin down three things. After destroy, the controller's callbacks are null and the controller itself is not destroyed. Impression URLs fire once, or on every reset when duplicates are allowed. Two clicks on "cta" track one click unless `sendDuplicateClickLog` is true.